The click-listener classes name the listener parameter of their static click helpers inconsistently. Some use the misspelled "listnerObject", others "thisObj" or "this_binding". In DiscoverCartoonClickListener8, handleClickAspect and onCartoonClicked carry the misspelled name. That makes the code harder to read and grep, and the classes look less alike than they are. I want the parameter called "listener" in every one of these helpers, matching the sibling listener classes. Nothing may change at runtime: which list entry is used, the tracking event, the forwarding to the adapter's click listener, and the error handling.

In this class, handleClickAspect receives the listener instance as "listnerObject". It reads the interval from the ClickInterval annotation. It then calls onCartoonClicked, passing the join point's first argument as the view when getArgs() is non-null and the original view otherwise. onCartoonClicked checks that block.getList().get(1) is non-null and that DiscoverAdapter.getClickListener(adapter) is non-null. If both hold, it tracks "click_hits" with the module "发现页_" plus the block title and calls onCartoonClick with that entry and posInfo. The only problem is the name: it is misspelled, and it differs from the names the sibling classes use for the same thing.

I rename the parameter to "listener" in both methods and update every use. That means the block, adapter and posInfo field accesses and the two calls to onCartoonClicked. I am not restructuring the methods. For example, I leave the repeated getClickListener lookup alone even though it could become a local variable. This is meant to be a pure rename that is easy to review. Merging in behaviour tweaks would blur it.

Edge cases remain as they are. A list shorter than two entries, or a non-CartoonInfo at index 1, still throws, and the surrounding catch still prints the error. Reporting still follows the handling and swallows its own failures. The same rename goes into the sibling classes: DiscoverCartoonClickListener2 and 7, CommunityItemClickListener7, SearchResultClickListener2, and probably others that use "listnerObject", "thisObj" or "this_binding". I still need to check whether anything refers to these parameters by name, but as plain Java parameters that is unlikely. The tests should pin down behaviour, not naming. A click with a valid second entry and a set adapter listener should track "click_hits" with module "发现页_<title>" and forward the entry and posInfo. A null entry or a missing adapter listener should do neither.